Null checks and equality in OrientationProperties, and in several sibling classes, go through a project-local helper instead of the standard Kotlin runtime intrinsics. We want these classes to call the standard runtime directly, so they no longer depend on that local helper package and read like ordinary Kotlin-compiled classes.

OrientationProperties uses two calls from KotlinChecks. The constructor calls checkNotNullParameter on forceOrientation. In equals, after the allowOrientationChange comparison, it calls areEqual on forceOrientation. These look like the same operations that kotlin.jvm.internal.Intrinsics provides. So the fix is to change the import and point both calls at Intrinsics. The argument strings stay the same, and so does the order of the checks. One difference I still need to confirm: the helper in AdDimensions and EarningValue is imported from checks.KotlinChecks, not intrinsics.KotlinChecks, so there are probably two copies of the helper.

I'm not going to keep a thin wrapper around the helper. The goal is to drop the local helper from these classes. AdDimensions, EarningValue, ResizeProperties and MraidBridge get the same swap. Where those classes use other local utilities, such as hash combiners and string helpers, those calls are inlined or replaced with the standard library too.

Edge case: a null forceOrientation must still throw from the constructor, and the exception message must still name the parameter. Tests should cover that, plus equals matching on equal strings and rejecting a different forceOrientation.